Our own `app.datastore.DataMigration` interface has the same methods as the one androidx DataStore expects, but it is unrelated to it. Our migrations therefore cannot be handed to a DataStore directly. They should be accepted as DataStore migrations without any adapter or duplicate interface.

Today `app.datastore.DataMigration<T>` declares three suspend members of its own: `shouldMigrate(currentData: T): Boolean`, `migrate(currentData: T): T` and `cleanUp()`. Nothing links it to `androidx.datastore.core.DataMigration<T>`, so the type system treats the two interfaces as unrelated even though their contracts match. Wherever a DataStore asks for its migration type, our implementations are rejected. The choice is between writing a wrapper class and simply extending the library interface. Extending it is less code and keeps our name, so existing implementers do not have to change.

I'll make the interface extend `androidx.datastore.core.DataMigration<T>` and turn the three members into `override` declarations that keep their KDoc. The signatures stay identical, so current implementations should still compile. I still need to check that the androidx DataStore core dependency is present in this module. The main test is to pass one of our migrations directly into a DataStore's migrations list and confirm it runs: `shouldMigrate`, then `migrate`, then `cleanUp`.